The job tests press buttons with performClick(), tick checkboxes with setChecked(), and pick list rows with shadow item clicks. These bypass how a user really touches the screen. They can pass even when a disabled, hidden or covered control could not be used. Interactions should go through real taps so the tests reflect what a user can actually do.

Right now the login and activation tests call performClick() on btn_login and btn_activate directly. performClick() fires the listener no matter whether the view is enabled, shown, or reachable on screen. The activation test does check btn_activate.isEnabled() first, but that guard lives in the test and not in how the click is sent. Other job tests have the same habit: setChecked() on the EULA checkboxes, performItemClick on list rows, and building rows via the adapter's getView instead of using the laid-out children.

I want one shared way to tap, on the StubApp helper that every test already launches activities through. It should dispatch a real touch, and a row variant should do the same for list items. Then each test can call StubApp.tap on the view, and these two call sites switch over. Checkboxes must change state through their own click handling. Rows must come from what is actually on screen. A test should show that a disabled or offscreen view does not respond to a tap.